The "collected" tab in My Cookbook should list only cookbooks the user has collected. A community post collected through the same collection manager should not appear there. A test is needed to hold this, so that collected posts cannot be counted or shown as cookbooks.

Today the collection-tab test in MyCookBookActivityTest collects only cookbook "101" through createCollectionManager().add. It then opens MyCookBookActivity on TabCollection and expects one row titled 番茄炒蛋. The collection manager seems to hold collected items of any kind by id. If the tab's listing does not filter by type, a collected community post would probably appear as an extra row. The current test cannot catch that, because it never collects anything that is not a cookbook.

I'll extend this test instead of writing a separate one. Before opening the activity, I reset r[0] and collect "203", which I take to be a post id in the stub backend, and wait for that result too. The existing checks then pin down the behaviour: count(a, 0) stays 1 and the first title is still 番茄炒蛋. I still need to confirm that "203" is a post in StubBackend, and check whether the collection listing itself needs a fix for type filtering.